The data-binding class for the daily history screen is hard to read and maintain. It calls and overrides methods with single-letter names such as a, b, c, d and f instead of the names the base ViewDataBinding exposes. It is unclear which framework hook each one is, and its comments have to refer to them by those letters. I want it to use the standard data-binding method names and signatures so that it plainly overrides and calls the base class. Readers should be able to follow rebinding, pending-binding checks and the included error view, and the same cleanup should go across the other binding classes.

Right now this binding wires itself up through calls whose names say nothing. There are the static includes setup, the view mapping in the constructor, the contained-binding registration, the root tag and the initial invalidation. The overrides are named c, d, a and b too. From the bodies I can tell what each one is meant to be. c sets mDirtyFlags to 2L, invalidates the included error binding and asks for a rebind, so it is invalidateAll. d checks the dirty flags and then the included binding, so it is hasPendingBindings. The a that takes a variable id and an Object handles id 46 for the screen, so it is setVariable. The two-int a returns false, so it is the field-change hook. The no-argument b reads the dirty flags and pushes the screen into the error binding, so it is executeBindings.

The trouble is that the same letter stands for several different things, told apart only by arity or argument type. a(root) is setRootTag, and a with the mapping arguments is mapBindings. a(genericErrorBinding) is executeBindingsOn, and b(genericErrorBinding) is setContainedBinding, while b() is executeBindings. f() is requestRebind, and that includes the super.f() call inside setVariable. I'll map each call site by its arguments, not by letter, because a plain letter-for-letter replace would send calls to the wrong method.

One signature needs more than a rename. The field-change method currently takes (int localFieldId, int fieldId), but the base class hook is probably onFieldChange(int, Object, int). If I kept two ints and only changed the name, the @Override would not line up. So I'll add the Object parameter. Its body still returns false, since this binding observes no fields (the super constructor passes 0). The other overrides keep their bodies and their final modifiers, and the dirty-bit logic and slot numbers stay as they are. That covers the six slots, the error include at slot 1, the ids in slots 2 to 5, and the 0x3 mask.

I'm choosing the framework names over some local naming scheme or wrapper helpers. The base class already defines these hooks, and data binding drives them, so any name that differs from the real one breaks the override relationship. The comments that now refer to b() need to read executeBindings() as well. Otherwise they point at a method that no longer exists under that name.

This can't be done to one file alone. The other binding classes use the same letters. There is the partner statement, the ATM tutorial, the booking feedback and probably more, and their callback handler a(int, View) would become _internalCallbackOnClick. Their comments point at a(int, int) and b() too. In the ATM tutorial the bare Listener import can go in favour of OnClickListener.Listener. The included bindings such as ViewGenericErrorNewBinding still need a look, since this class calls invalidateAll and hasPendingBindings on them, and those have to exist under the new names.

A test should inflate the binding and check several things. setVariable with id 46 should return true and store the screen. Any other id should return false. After invalidateAll, hasPendingBindings should be true, and it should also be true when only the included error binding has pending work. After executePendingBindings, the screen should reach the error binding. onFieldChange should return false for any input.